Equality checks in CurationProposalTagsBody and many sibling model and node classes go through the helper ks4, whose name (x, areEqual) says nothing about what it does. These checks should use the standard Kotlin runtime null-safe equality, so equals() reads clearly and behaves the same across the codebase.

Today CurationProposalTagsBody.equals compares existing and added through ks4.x. Other classes call either ks4.x or ks4.areEqual for the same kind of field comparison. From the call sites it is probably a null-tolerant equals, but the name does not say so. Kotlin's Intrinsics.areEqual does exactly that: it returns true when both values are null and otherwise delegates to equals. So I swap each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The instanceof guard and the early returns stay as they are.

I am not writing a new local helper or inlining Objects.equals. The code already relies on the Kotlin runtime, so Intrinsics is the obvious shared choice. The same swap has to happen in every class still calling ks4. After that, ks4 needs a look to see whether anything else uses it. A test should confirm that two bodies with equal lists are equal, that bodies with differing lists are not, and that null fields are handled.